In the personal details step, the first and last name fields don't behave like normal text fields, so the keyboard and capitalization can be wrong. Also, pressing Done on the last name submits even when the form isn't ready. Done should submit only when submitting is allowed.

Right now `firstNameText` and `lastNameText` get their input type from `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That is a flag with no input class, so the field isn't declared as text. The keyboard may then ignore the word-capitalization request or show the wrong layout. The fix is to combine the flag with `TYPE_CLASS_TEXT` on both fields.

The editor-action listener on `lastNameText` calls `submit()` unconditionally. That lets the IME's Done key skip whatever `shouldEnableSubmit()` checks, probably the same check that gates the button. I'll guard the call with `shouldEnableSubmit()` and still return true so the action stays consumed and the keyboard doesn't fall back to its default behavior. I'm putting the check in the listener rather than in `submit()` because the button's click path already relies on its enabled state. It's still worth checking whether the button is actually disabled when submit isn't allowed. Tests should confirm that Done with incomplete names doesn't submit, that it submits once the form is valid, and that both fields report a text-class input type with word capitalization.